The dialog that works from the two altitude ranges picks the wrong wind sample. For each clamped altitude it interpolates a time between the two surrounding wind points and should then use whichever point is closest in time. Today it takes the farther one, so the samples and the times it reports are off by one point whenever the two neighbours differ. That should be fixed. While here, the dialog's listeners and its Escape handler should carry clear names, and the Escape handling should be the same one the record editor dialog uses.

In the sampling loop, topIdx is clamped so that topIdx + 1 always exists. interpMSd is the time interpolated linearly by depth between windPoints[topIdx] and windPoints[topIdx + 1]. The test that follows decides whether to store windPoints[topIdx] in samples[i] and its t in closestIn[i]. It compares windPoints[topIdx].t - interpMSd with interpMSd - windPoints[topIdx + 1].t. When t grows from one point to the next, which I take to be the normal order here, both sides are negative distances. The test then holds when the upper point is at least as far away, so the farther neighbour wins. The fix is to compare the positive distances, interpMSd - windPoints[topIdx].t against windPoints[topIdx + 1].t - interpMSd. I keep the same branch structure and the existing continue. I also keep <= so that an exact tie still goes to topIdx, as it does now. I am not changing the interpolation itself or the clamping of topIdx. If any data had t decreasing with index, the new test would pick the wrong point there instead. The interpolation code assumes increasing order, though, so I'll check how windPoints is built to be sure.

The other edits are names only. The field listener becomes a DialogRefreshListener, and the firstMinSpinner change listener becomes a StateChangeDelegate. The Escape binding uses EscapeKeyAction, which RecordEditorDialog now uses too. Those classes must exist with constructors that take this dialog, and the old classes must no longer be referenced anywhere.

A test should use two wind points with t of 0 and 10 and altitudes between them. It should check that an interpolated time near 0 gives the first point, one near 10 gives the second, and the exact midpoint gives the first. It should also check that closestIn matches the chosen sample's t.